Archives built by the zipper have three problems. Every top-level entry gets a leading separator ("/name"), which some unzip tools reject or mishandle. The 40MB size limit is counted separately for each directory, so a nested folder tree can produce an archive far larger than the limit. And when a file cannot be read or written, it is quietly left out while the archive is still reported as a success. Entries should use bare relative names, the limit should cover the whole archive, and any read or write failure should fail archive creation.

Right now the public entry point starts the recursion with an empty string as `pathLevel`. The entry-name expression only drops the separator when `pathLevel` is null, so an empty string always produces `File.separator + name`, and top-level entries come out with a leading slash. The directory branch builds `newPath` by joining `pathLevel`, the separator and the folder name without any null check, so subfolder entries also start with a separator ("/sub/file.txt"). The byte total is a local `totalCount` set to zero at the top of each `processZipFiles(File[] ...)` call, and each recursive call has its own counter. The 40MB check therefore applies to each directory on its own. Finally, an `IOException` while opening or copying a file is only logged with `logger.error`, after which the loop moves on to the next file.

For the naming, I'll start the recursion with `null` rather than "". The entry-name expression already handles null by using the bare file name, so I only need the same null check in the directory branch. That branch will then produce "sub" at the top level and "sub/…" below it. I could instead strip a leading separator after building each name, but that adds string fixing on top of a null convention the code already supports.

For the limit, the counter has to live across the whole recursion. I'll pass `totalCount` into both overloads and have them return the updated value. The directory branch assigns the returned value back to its own `totalCount`, and the loop returns the total at the end. The `files == null` guard must return the incoming `totalCount` rather than zero, or an unreadable directory would reset the count. A field on the instance would also work, but then it would need resetting per archive and would make the class stateful. Threading the value through keeps each call self-contained. The size check itself, which sits between the copy loop and `closeEntry`, already compares against `totalCount`, so it doesn't need to change. It just sees the running total now. I still need to confirm it adds each chunk to `totalCount` the way I expect.

For failures, the `IOException` catch will throw `ApplicationException` after logging. The `finally` still closes `fis`, and the exception reaches the catch in `createZipFile`, which logs a warning and probably returns false. That fits the existing contract, since the size limit already fails that way. It does mean a half-written stream is left behind, so I should check that the cleanup after that catch closes `outputStream`, and ideally whether the partial file gets removed. The Javadoc says unreadable files are skipped, and I'll update it to say they fail the archive. I'll also remove the comments describing the old behaviour.

Both overloads are private, so no callers outside this class need updating. Tests should cover several cases. A flat set of files should give entries with bare names and no leading separator. A nested folder should give "sub" plus the separator plus the file name. A tree whose files are each small but together exceed 40MB across subfolders should make `createZipFile` fail. A file that can't be opened should also make it fail rather than produce an archive without that entry. An empty or unlistable directory should add nothing and leave the running total unchanged.